The status dialog task drives its main-thread UI updates through helpers with an ad-hoc `run()` entry point and names that do not match the rest of the callbacks. In one branch it also uses a separate icon updater for the same job. The task should call these updaters the same way the other coroutine callbacks now do, and it should hand the remaining rows to the activity's server-loading entry point. This keeps the dialog consistent with the reworked main activity.

Today StatusDialogTask updates the fourth row on Dispatchers.Main by constructing helpers and calling `run()`. On the already-connected path it uses StatusIconUpdater. While connecting it uses ConnectingTextUpdater. When the check fails, or succeeds late, it uses ErrorImageUpdater or ImageAndColorUpdater. Afterwards it calls `activity.updateStatusViews` with the dialog and the other three icon and label pairs. Elsewhere in the project, coroutine helpers such as NotFoundCoroutine and RoutingSettingToastCoroutine are now SuspendLambda-style classes. They take a trailing `Continuation?` and are invoked with `invokeSuspend(Unit)` inside `withContext`. I want these updaters to follow that shape, so each constructor gets a trailing `null` and I call `invokeSuspend(Unit)`.

The connected-at-start branch should use ImageAndColorUpdater, the same updater as the late-success branch, so both success paths render identically. The follow-up call becomes `activity.loadServers` with the same arguments. I still need to confirm that MainActivity exposes that method with this exact signature. I also need to confirm that the updater classes accept the extra argument.

Control flow stays the same: the `connectionState.value == 1` checks, the 1000 ms delay per connecting tick, and the early return on failure. A test should check three things. When the state starts at 1, the success icon is shown. When the state never reaches 1, the error updater runs and `loadServers` is skipped. When it succeeds late, `loadServers` receives all three row pairs.